When the text passed to BitmapText has several lines and a later line is longer than the first, that line is clipped at the right edge of the generated bitmap. The bitmap should be wide enough for the widest line, so multi-line labels show in full.

Right now, when no bitmap is supplied (bmp_ is null), the bitmap width comes from bounds, which paint.getTextBounds fills for listText.get(0) only, plus padding on each side. Any later line that is wider than the first therefore runs past the bitmap edge and gets cut off. The height calculation scales with listText.size(), so vertical space is already allowed for; only the width is wrong. I'll measure each line into a separate Rect, keep the largest width, and add the padding to that. I'm leaving bounds as the first line's measurement because the height calculation, and probably the drawing code further down, still rely on it. Reusing bounds for the loop would quietly change that.

I'm capping the loop at the first three lines. That probably matches how many lines the drawing code actually renders, but I still need to check that before relying on it. If more lines can be drawn, the cap has to grow to match. An empty line measures as zero width, so it can't shrink the result. A test should pass a short first line and a longer second line and check that the bitmap width equals the longer line's width plus padding * 2.